The response class that turns the server's JSON into a CreditsInfo object is named ResponseParser. That generic name hides what it parses and reads as if it handles every response. Rename it so the name says it parses credits info, and keep every call site and comment in step with it.

ResponseParser extends BaseResponse and builds a CreditsInfo, which getWooAccount returns along with getCode and getMessage. CreditInfoLoadTask, BindWooQueryTask and CreditsRateTask each create one from fetched JSON. The class comment already says it converts data into CreditsInfo, so the name is the only problem. The fix is a pure rename to CreditsInfoParser, constructor included, in the same response package. Adding a new class alongside and deprecating the old one would leave two names for one thing, and nothing suggests outside users need that transition.

Every import and every construction has to follow. In this task that means the import and the line in doInBackground that builds the parser from jsonStr. The Javadoc on CreditsInfo that names the parser also needs updating. I'll probably search the rest of the project for any leftover ResponseParser references, in code or comments. Behaviour should not change. A successful build, plus a parse of a sample JSON that gives the same code, message and account as before, is enough.